The test methods in LoginJobsTest carry numbered prefixes such as L1_, L2_ and up to L11_ in front of otherwise descriptive names. The numbers add nothing a reader needs. They clutter test reports and they don't match how other test classes are probably named. They also force renumbering whenever a test is added, removed or reordered. Each test should instead be named purely by the behaviour it checks, so that report output reads as plain sentences and the names stay stable as the suite changes. The behaviour under test should stay exactly the same.

Right now every @Test method in LoginJobsTest starts with an ordinal tag, L1_ through L11_, followed by a camel-case sentence that already describes the behaviour. Examples are L1_welcomeCarouselSlidesEveryFiveSecondsWithItsCaptions and L11_sharingAPageWhileLoggedOutOpensLoginWithTheSignInPrompt. The descriptive part carries all the meaning. The prefix only records a position in a list.

That position is the problem. JUnit 4 doesn't run methods by name order unless a FixMethodOrder annotation asks it to. Nothing visible in the class depends on these numbers, since setUp just calls TestApp.install() and each test builds its own state through welcome(), account() or Robolectric.buildActivity. So the prefixes don't control execution. They only make reports harder to scan. They also turn any insertion between L3 and L4 into a choice between an awkward name like L3b_ and renumbering everything. I still need to check that the class has no ordering annotation that might rely on them. The method names I can see don't suggest one.

The fix is to drop the prefix from each name and keep the rest word for word. Once the prefix goes, the remainder already starts with a lowercase letter, so the names follow normal Kotlin method style: welcomeCarousel…, termsAndPrivacy…, googleSignIn…, facebookSignIn…, twitterSignIn…, signUpWithEmail…, logInWithEmail…, forgotPassword…, screensOpenInTurn…, eyeIcon… and sharingAPage…. I could switch to backtick-quoted Kotlin names with spaces. That would change the naming style more than the request calls for and could affect how some tools show the names. Plain camel case is the smallest change that removes the noise.

I should look for anything that refers to these methods by name. That could be run configurations, CI filters that pick tests with patterns like LoginJobsTest.L*, gradle test filters, or documentation that maps numbers to scenarios. Those probably live in the other files that change alongside this one, and every such reference has to follow the rename or it will quietly match nothing. If other test classes use the same numbered scheme, they may be getting the same treatment. I shouldn't assume that; I need to look.

The method bodies stay untouched. Helpers such as welcome(), login.signIn, login.tap, login.type, TestApp.newEmail() and the calls on App.displayService keep the same arguments. The asserted strings keep their exact text: the carousel caption, "Login Cancel", and the shared failed message. This is a pure rename, so the class needs no new test. The existing suite is what pins it down. All eleven tests must still be discovered and pass under their new names, and the count in the report should stay eleven.

There are a couple of edge cases. The names must stay unique after the rename, and they do, because the descriptive parts already differed. No name can start with a digit or underscore now. Test history in CI will show these as new tests, with old results under the prefixed names going stale. That's an accepted cost of the cleanup.